The null checks in the file picker callback and across the app call an opaque helper, k_2.e, k_2.f and similar. From the name alone, nobody can tell what a check does. These calls should use the standard Kotlin runtime null-check and equality helpers so that readers recognize them immediately. Runtime behavior stays the same.

In FilePickerCallback, both branches take the picked uri, call toString on it, and pass the result to k_2.e together with the label "toString(...)". That value is then written into urlState or used to build the stored state. Judging by how it is used elsewhere, k_2 probably wraps the Kotlin intrinsics. Its e method appears to check an expression result for null, f appears to check a parameter, c a plain not-null check, and a an equality test. Nothing in the unclear name says any of this. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue directly, keeping the same message string.

I'm not adding a local alias. The mapping is one-to-one, and making the same substitution everywhere keeps the codebase uniform. I also need to confirm that k_2 has no callers left before anything else is done with it. The other changed files need the same mapping: f becomes checkNotNullParameter, c becomes checkNotNull, and a becomes areEqual. The change should not alter behavior. A test should confirm that picking a file still stores the URI string, and that a failing name lookup still leaves the URI set.